On the video pager, the like count of a video I haven't liked is drawn in white, so it is hard or impossible to read on the page's background. The unliked count should use the app's normal dark text colour, and the liked count should stay red.

In VideoPagerAdapter the holder's like-state update shows the count, clamped so a negative likeNum reads as 0. It swaps the icon between icon_video_like and icon_video_like_red and colours the count text by the liked flag. When liked is 0 the colour is R.color.white, and otherwise it is color_E03C34. White only works on a dark overlay, so on this layout the unliked number probably vanishes against the background. The fix is to use color_333333 for the unliked case. The red branch, the icon swap and the clamping stay as they are. I am choosing an existing colour resource rather than adding a new one, and that matches how the red case is already written.

A test should pin down that an unliked item's count text uses color_333333 and a liked item's uses color_E03C34. I should also check whether other like views in the app still hard-code white for the unliked state.